When a user taps "看全集" in the theater's recommend feed, follows the drama in the full-episode player and comes back, the feed item still shows as not followed. Follow, like and progress changes made in the player should show on the recommend feed on return.

TheaterFragment hosts child pages, including the recommend page under PAGE_RECOMMEND, and switches between them with show/hide transactions. The full-episode player is launched for result, and that result comes back through TheaterFragment. TheaterFragment does not override onActivityResult, so the result probably never reaches the recommend page that would update its current item's follow state, like state and progress. I have not confirmed exactly how the result is routed to the fragment, and that needs a check.

The simplest fix is for TheaterFragment to override onActivityResult, call super, and forward the result to pages[PAGE_RECOMMEND] when that page exists. I forward without filtering by requestCode and let the recommend page decide what applies to it. I still need to check that the recommend page really handles the result. A test should start MainActivity, tap "看全集", follow the drama ("追剧") in FullVideoActivity, deliver the player's result back, and assert that the feed item is isFollow and shows "已追剧".